The view-binding classes, starting with the guide activity's binder, look up their views through a helper with an unclear name, `a_2.b`, imported from `butterknife.c`. A reader can't tell what the call does, or whether a missing view makes it fail. The binders should use the library's readable, documented helper for finding a required view of a given type. That makes them easier to maintain and keeps them consistent with the other binders in the app.

Today `FindLocationGuideActivity_ViewBinding` assigns `btnUnderstandAndNotShowAgain`, `btnCloseGuideActivity` and `imgOverlay` through `a_2.b(source, id, description, type)`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, a resource id, a "field '...'" description and the expected class. So I switch to that named helper from `butterknife.internal` rather than writing my own lookup-and-cast wrapper. The `Unbinder` contract, the field assignments, the resource ids and the description strings all stay as they are. The `btnUnderstandAndDoNotShowAgain` id still differs from its field name, and I leave that alone.

The same swap goes into `MainActivity_ViewBinding` and any other binder that imports `butterknife.c.a_2`. I need to check that `butterknife.internal.Utils` is on the classpath for the ButterKnife version in use, and probably drop the odd import everywhere it appears. A test should inflate the guide layout and confirm that all three fields are non-null with the right types. It should also confirm that a missing required view throws an error naming the field from the description string.